The rules tests hard-code 15 as the number of general-knowledge questions at the start of each exam ticket. They use it in three places: building fake attempts, building fake tickets, and checking the parsed ticket data. The app already defines this size in MainActivity. If the split ever changes, these tests would quietly check the wrong boundary. The tests should take the size from the app's own definition so they always match it.

RulesTest builds synthetic data around the boundary between the general part and the rest of a ticket. The attempt helper marks question i as right when i is below the split and i is below generalRight. Otherwise it marks it right when i minus the split is below otherRight. ticketOfQuestions gives the GENERAL theme to indexes below the split and "Road Safety" to the rest, looping up to MainActivity.EXAM_SIZE. The parser test checks that i % EXAM_SIZE being below the split matches the theme being GENERAL. Each of these uses the literal 15, while EXAM_SIZE and TICKETS_COUNT already come from MainActivity.

MainActivity already has GENERAL_KNOWLEDGE_EXAM_PART_SIZE, so I reference it in all three places instead of adding a local test constant. A local constant would only move the duplication, and it could still drift from the value the app uses to grade exams. The comparisons stay exactly as they are, strict less-than on the index and subtraction of the split for the second part, so behaviour is unchanged as long as the constant's value matches the old literal. That is worth a quick check in MainActivity. The longer expressions no longer fit on one line, so I wrap the ternary and the assertion and give the for loop braces.

No production code changes. The tests keep pinning the same things: pass/fail results for given counts of right answers in each part, and the theme layout of the real parsed tickets. From now on they follow the app's definition of the split.